In the Wi-Fi password preference handler of the settings fragment, the local variables are called `ps` and `str`. These names say nothing about what they hold, and that makes the password-change logic harder to read and review. Rename them to describe their contents, without changing any behaviour.

When `wifi_password` changes, the handler reads the stored value from `sp` into `ps`, with `"tf_camera_ap_password"` as the default. If that equals `newValue`, it sets `needChanged` to false. Otherwise it casts `newValue` into `str`. When `mWifiSettings` is present, it sends the new password only if `str.length()` is at least 8; a shorter one means the stored password is queued for restore instead. The terse names hide which string is the stored one and which is the incoming one, and that distinction is the point of this block. I'll rename them `storedPassword` and `newPassword`.

This is purely a rename. The comparison, the `>= 8` bound, and the `setPassword`, `apply` and delayed `PUT_FILE_NORESPONSE` calls all stay as they are. I'm leaving `setPassword(newValue.toString())` alone rather than switching it to the new local, to keep the edit strictly cosmetic. I still need to check that both old names are used only inside this branch so nothing else breaks. No new test is needed; existing behaviour should compile and run unchanged.